Network calls in PicFragment, and in several other screens that share the same pattern, build an OkGo POST through a local variable typed as the base request class and then cast it to the post request class just to call execute. This is verbose and brittle. These calls should read as a single fluent request chain, with no casts and no change in behaviour.

Right now PicFragment's picture-list and color-list loaders store OkGo.post(...) in a variable declared as com.lzy.okgo.request.BaseRequest. They call params on it and then cast it to com.lzy.okgo.request.PostRequest before execute. The widening to BaseRequest is what forces the cast. A wrong cast would only fail at runtime, and the fully qualified names clutter the code. Chaining post(...).params(params).execute(callback) keeps the type the builder returns. That assumes params returns the request itself for chaining, which the same chain in the sibling screens probably relies on as well.

I'm going with the chain rather than just changing the local variable to PostRequest, because the variable serves no other purpose. The URLs, the cppDetailId and colorId parameters, and the callbacks (PicListCallback, ColorListCallback) all stay exactly as they are. The same rewrite applies to CarsAllPicActivity, FindUserAdapter, VideoFragment and the other callers that use this cast pattern. A test should check that each endpoint still receives the same parameters and that the same callback fires.